Several positioning tests each bind the positioning service themselves, copying the same Robolectric setup and granting slightly different permission sets. The copies drift, one grants only fine location, others add coarse location, and a change to how the service is bound has to be repeated everywhere. Every test should bind the service one shared way, with the permissions positioning actually asks for.

In this test helper file, `bindPositioningService` is an internal extension on `SdkRule`. It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then registers `PositioningService` for bind through the shadow application. GlobalPositioningTest, GeofenceAndRealtimeTest and ServerDispatcherTest do not use it. Each has its own @Before that repeats the same steps with its own permissions. I could point them at the extension, but the helper belongs on the rule every test already holds. So I make it a member of `SdkRule` with the same body. Each @Before then becomes a one-line call to `sdk.bindPositioningService()`. Call sites in this file that already call it on the rule should resolve to the member without edits, though I'll check. The `Manifest`, `ComponentName`, `PositioningService` and `Robolectric` imports become unused here and in the three tests, and `shadowOf` becomes unused in GeofenceAndRealtimeTest.

The risk is that the permission sets now match. Two tests lose ACCESS_COARSE_LOCATION, and ServerDispatcherTest gains the Bluetooth permissions. If positioning only checks fine location and the Bluetooth pair, nothing changes for them. I still need to run all three suites to confirm no path depends on coarse location being granted. No new test is needed. The existing suites passing with the shared binding is the check.